The settings screens hold their `SyncManager` in a field called `basisLocalData`, a name that no longer says what it is. `SettingActivity` also compares the SDK level against a bare 33. Both make the code harder to read. The field should carry a name that matches its type, the version check should read clearly, and behaviour must not change.

In `SettingActivity`, `onCreate` stores `SyncManager.getInstance()` in `basisLocalData` and reads the account from it. If that account is null, the activity finishes. The receiver registration chooses the `RECEIVER_NOT_EXPORTED` overload when `Build.VERSION.SDK_INT >= 33`. The field name is misleading because the object is the sync manager, not some local data holder. The raw 33 hides which release is meant. I'll rename the field to `syncManager` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the condition is unchanged. I'm renaming rather than adding a wrapper or accessor because the field is package-private state used only for calls like `getAccount`.

The same field name appears in `SetMainActivity`, `ChangePasswordActivity`, `SleepGoalActivity`, `ClockActivity` and `SeekBarGoalActivity`, so I'll rename it there too for consistency. Any other uses of `basisLocalData` in this file, in listeners such as `SettingItemClickListener` or `LogoutCallback`, or in other classes that reach these fields still need a look, or the build will break. There is no behaviour to test beyond a clean compile. A quick check that the screen still finishes when no account exists, and that the logout receiver still registers on both sides of API 33, would confirm nothing shifted.